The helper in WordChallengeHomeActivity that fills in the home screen's description text names its TextView parameter tvDescription2. The name looks copied from a field or layout id and does not say what the method does with it. The parameter should get a clear, role-based name so the method reads on its own. Behaviour stays exactly the same.

Right now setupDescriptionLink takes a TextView called tvDescription2. It builds a spannable from the long Chinese description, puts a link span on the first occurrence of "这里", sets that text on the view, and installs LinkMovementMethod so the link responds to taps. The "2" suffix and "tv" prefix mean nothing inside the method. They probably echo a view id or field somewhere in the activity, and that ties a reusable helper to one call site. I'll rename the parameter to descriptionView. The only uses of the parameter in the method are the setText and setMovementMethod calls, so those two are all that changes.

Renaming the field or the layout id as well is tempting, but that reaches beyond this method and risks touching XML or other references, so I'm leaving it out. A parameter rename doesn't change any caller, because Java passes arguments by position. The existing comments about indexOf returning -1 and about needing LinkMovementMethod still hold as written. Nothing new needs testing. The link should still render and stay clickable, which I can confirm by tapping it.